The comment presenter's method names hide what they actually do. reportCommentCall sends a like-reply request, and dislikeCommentCall deletes a reply. Callers in the short-video comment adapter read as if they report or dislike a comment. The names should describe the real action so the code is no longer misleading.

In CommentPresenter, reportCommentCall only forwards to commentApi.likeReply, and dislikeCommentCall only forwards to commentApi.deleteReply. The adapter's requestCommentAction calls reportCommentCall with the comment's cid and a reason. Its delete dialog's onConfirm calls dislikeCommentCall. Anyone reading the adapter would expect a report or a dislike, but neither happens. I am renaming the presenter methods to likeReply and deleteReply so they match the API calls they wrap. I prefer that to adding wrappers under the old names, which would keep the confusion alive. Behaviour stays the same: the same arguments reach the same API methods.

Every call site has to move with the rename. That means this adapter's two calls, and the view holder, which calls presenter methods such as reportComment and requestPage. Those probably belong to a different presenter, so they need a separate look. A compile over the whole project should catch any caller I miss. A test could confirm that likeReply and deleteReply still reach commentApi with unchanged vid, cid and replycid values.